The page-info copy listener uses meaningless names: the button index is `i` and the clipboard manager is `c`. That makes the click handler harder to read than it needs to be. Give them descriptive names, consistent with the naming used by the other dialog listeners, without changing behaviour.

In `PageInfoCopyListener.onClick`, the code gets the clipboard service from `dialog.context` into a variable named `c`. It puts a fixed app URL on the clipboard when the current web view is a file URL, and otherwise the page's current URL. It then shows a toast. The second parameter is called `i` and is never read. Nothing is broken. The names simply say nothing, and the other dialog listeners are being moved to the Android convention of `which` for the button index.

I'll rename `i` to `which` and `c` to `clipboard`. I'll leave the logic, the deprecated `setText` call and the string literals alone, because mixing behaviour changes into a rename would make it harder to review. Parameter names do not affect overriding, so `onClick` still matches the `DialogInterface.OnClickListener` method. There is nothing new to test. Probably the existing behaviour, with file URLs copying the fixed address and other pages copying their URL, should simply still pass.